The print dialog decides whether the Excel option is available only once, when it opens. If the settings pane later changes whether Excel is allowed, for example because the user switches statement type, the Excel radio button stays stale. The dialog should follow the pane, and fall back to PDF when Excel becomes unavailable.

Today PrintDetailSettingUI reads settingPane.isReportTypeSelectable() once, while building the center pane, and enables rbXls from that value. PrintSettingPane.operationReportType can flip the flag afterwards, probably from the statement type combo, but nothing tells the dialog. So rbXls may stay enabled for a type that has no Excel report, or stay disabled for one that does. I'll have operationReportType fire a "reportTypeSelectable" property change before storing the new value. The dialog will listen for that property name on the pane. That uses Swing's own mechanism and avoids a custom callback interface or having the pane reach into the dialog.

In the listener I enable rbXls from the event's new value. If it ends up disabled, I select rbPdf, so a selection the user can no longer make does not stay checked. The statement type combo now lists Summary first, so the initial state matches the row layout. A test should flip the pane's flag and check that rbXls follows, and that PDF becomes selected when Excel is turned off. The existing accounting tests need updating: the batch test relies on the default Summary, and the single-statement test has to select Detail explicitly.